The splash screen's ad and system-UI code depends on bare numbers: the native ad loaded after an error is configured with a plain 3 as its ad type, and the navigation-bar hiding checks the SDK level against a literal 19. Readers can't tell which ad layout or which Android release these mean, and the values can silently drift from the ads library. The code should use the library's and the platform's named values while behaving the same.

In SplashActivity, two places build a GoogleNativeAdLoader request through AdBuilder.Builder, one with a hardcoded unit id and one with googleUnitId, and both call setAdType(3). hideBottomUIMenu branches on Build.VERSION.SDK_INT < 19 to choose the older setSystemUiVisibility path. Both numbers are opaque. I'll replace 3 with Constants.AdsTypeConstants.NATIVE_AD_BIG from the adslib package, which means adding the android.music.com.adslib.Constants import, and replace 19 with Build.VERSION_CODES.KITKAT. Keeping the literals with comments would leave them out of step with the library if its numbering ever changed. I still need to confirm that NATIVE_AD_BIG is actually 3 in the library. If it differs, the splash ad would quietly switch layout. The comparison must stay strictly less-than so API 19 still takes the else branch.

The same cleanup goes elsewhere for consistency. SearchSongsFragment gets the same ad-type constant. InterstitialAdActivity's setType(2) becomes Constants.TypeConstants.GOOGLE. ArtistDetailFragment's >= 21 becomes LOLLIPOP, and WallPaperPreviewActivity passes REQUEST_CODE_SET_WALLPAPER instead of 1, which lets me drop the comment explaining it. Behavior should not change, so a test only needs to pin down that the constants hold the old values (NATIVE_AD_BIG == 3, GOOGLE == 2) and that the splash native ad request still reaches the loader with that type.